The reader settings object declares its persisted options through helpers on a class named `c0_2`, imported from a `kotlinx.coroutines` package. The names `c`, `v` and `E` say nothing about what each property stores, and the import suggests a coroutine dependency that isn't really there. The reader options should read plainly as typed key/value preferences backed by bookSettingKv. Every existing key and default must stay exactly as it is, so users keep their saved reading guide, brightness, background colour, volume-key and screen-on choices.

ReadSettings declares each reader option as a delegated property on bookSettingKv. Booleans go through `c0_2.c`, ints through `c0_2.v` and strings through `c0_2.E`, and each call takes the store, a key and a default. The sibling settings objects, AppSettings and UserPrefs, use the same scheme, with `c0_2.x` for longs. The helper's name and its `kotlinx.coroutines` home are unclear, so I want small, clearly named typed delegates in app.prefs that all three objects can share. That shared piece is a generic read/write delegate over MMKV with `kvBoolean`, `kvInt`, `kvLong` and `kvString` factories. Each one decodes on every read and encodes on every write.

For this file the swap is one-to-one: each `c` becomes `kvBoolean`, each `v` becomes `kvInt`, and each `E` becomes `kvString`. The risk is in the keys. The comment on `brightness` already warns that "brightness_status_23060102" shares a prefix with brightnessStatus's "brightness_status_23060101". Any typo in a suffix would either silently reset the value or make two properties overwrite each other, so I copy every key string and default verbatim.

Types also need care. `dayBgColor` now infers `String?` from `kvString`, so I have to check how callers use it. `readGuide` keeps its explicit Boolean type. `getBrightnessStatus2` still just returns brightnessStatus. After the swap the `c0_2` import is unused and should go. A test should write each property and then read back the raw value from bookSettingKv under the exact key. It should also check the defaults on an empty store: false/true for the booleans, -1 and 0 for the ints, and an empty string for dayBgColor.